Several coroutine bodies and composable layout blocks carry statements that do nothing: an unused local holding COROUTINE_SUSPENDED, an unused logger local, and bare getClass() calls on the state flow and on ComposeUiNode.Companion. They clutter the code and make readers hunt for meaning that isn't there. Clean them out without changing any behaviour.

In ValidateRegisterCoroutine.q, the first line stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, because q never suspends. Later a local logger is set from y5.d.a and never used, since the call that logs goes through y5.d.a(...) directly. Then stateFlow.getClass() is called just before setValue, and its result is thrown away. It acts only as a null check, and stateFlow is read from screenModelState.uiState, so I expect it is non-null there. Once all three go, the CoroutineSingletons import is unused and goes as well. The same pattern shows up in ValidateLoginCoroutine and RetryCoroutine, and ComposeUiNode.Companion.getClass() sits in the LoginFormItem and ContentScreen layouts, so I tidy those in the same pass.

I keep throwOnFailure, the checkNotNullParameter on the message, the debug log call, and the masked ViewState.copy with 59. Those steps still do something, or at least document an invariant. The one thing that could change is that a null uiState would fail at the setValue call rather than at getClass. Tests should check that the emitted isValid flag and the log calls stay the same.